The expired payment link screen builds its own HTTP client and Retrofit service each time it loads a link. It repeats the auth setup, the timeouts and a hard-coded base URL that several other screens also copy. The screen should use the app's shared API access, so that endpoint or auth changes are made in one place.

Today, when PaymentLinkExpiredActivity gets an id and no root is detected, it shows progress and then builds an OkHttpClient with AuthInterceptor, a 60-second read timeout and a 10-second connect timeout. It passes that client to RetrofitFactory with a fixed BaseUrlProvider to get a BaseAPI, calls getPaymentLink(id) and enqueues PaymentLinkGeneratedCallback. The success, form and simulation activities carry the same block. That copying is the real issue: any change to the base URL, auth or timeouts has to be made in every copy. I will replace the block with ApiClient(this).api() and keep the same getPaymentLink(id) call and the same callback. The OkHttp, RetrofitFactory, BaseUrlProvider, AuthInterceptor, BaseAPI and TimeUnit imports then go away. The other screens get the same edit.

I still need to check that ApiClient really keeps the AuthInterceptor and both timeouts, and which base URL it targets. SimulationActivity used a different host from the billing screens, so a single api() has to reach both correctly. The root-detection branch and the ImageView and ActivityClickListener use stay as they are. A test should confirm that, given an id, the expired screen still requests that payment link with the auth header and hands the response to PaymentLinkGeneratedCallback.